Fragments send their local broadcasts through a mix of routes: a `ResultUtils` helper (imported from both `util` and `utils`) and a `sendBroadcastIntent` extension. This indirection makes it unclear how intents reach receivers. Broadcasts should go out directly from the host activity, with unchanged intent actions, extras and navigation behaviour.

In ChatPinClickedFragment, the pin bottom sheet builds an intent carrying the marker under "BROADCAST_PIN_ADD_TO_MY_PINS". It hands that intent to `ResultUtils.sendBroadcast(activity, intent)` inside `activity?.let`, then calls `goToLocation`. The helper only adds a layer; the activity is already at hand. I'll call `activity.sendBroadcast(intent)` directly and drop the `util.ResultUtils` import. I'm keeping the `activity?.let` guard, so a detached fragment still skips the broadcast while navigation runs.

Other call sites change the same way. ChatAttachFolderFragment and ChooseYourPlanFragment move to `sendBroadcast`, and WebViewFragment drops the `sendBroadcastIntent` extension. ChooseYourPlanFragment's `ResultUtils.logger()` call becomes `AppLog.log` with a tag. Before deleting the helpers I still need to check that they did nothing beyond a plain `sendBroadcast`, such as a permission or package. Any existing receivers must still match what the plain call delivers. A test should confirm that tapping save sends an intent with that action and the marker extra, and that navigation still happens.